The section mapper no longer builds, because the Section model's constructor parameters have been renamed. The mapper should fill the model using its current field names, with the same mapped values as before, so Contentful sections keep reaching the app intact.

SectionMapper builds a Section with id fixed at 0 and passes the Contentful identifier, name, description, ecommerce, disclaimer and link data using the older named arguments sectionID, sectionName, sectionDescription, ecommerce, disclaimer and link. Since Section now declares identifier, name, description, ecomm, disclaimers and links, those named arguments no longer resolve. I am only renaming the arguments. The local values, and the unchanged fields metadata, cards, motivationalQuote, videoAsset, imageAsset, templateType and analyticEvent, stay as they are. I am not adding positional arguments or a secondary constructor. Named arguments keep this safe against the several same-typed String fields getting swapped.

The comment above the call still says the identifier lives in sectionID. It should now refer to identifier. Other readers of Section, such as UI code or other mappers, probably use the old property names too and need a look. A mapper test should check that identifier, name, description, ecomm, disclaimers and links each receive the matching source value, and that id stays 0.